When editing a U32 parameter in the develop-item edit dialog, large values are handled wrongly. Values above what a signed int holds are not written as the intended unsigned bit pattern, large numbers can lose precision, and there is no upper-bound check, so out-of-range input is accepted. The dialog should accept the full unsigned 32-bit range, reject anything above it with the existing invalid-input hint, write the exact value, and confirm success correctly on read-back.

Today the overflow check for DataType.U32 only rejects values below zero. Every later use of mNumber goes through Float.parseFloat followed by an int cast. A float has too few mantissa bits to hold every large integer exactly, so big inputs get rounded before they are written. Worse, casting a float above Integer.MAX_VALUE to int clamps it rather than wrapping, so anything from 2147483648 upward is sent to HexUtil.intToBytes as 0x7FFFFFFF instead of the real unsigned bit pattern. The read-back check in the response handler uses the same conversion, so it compares d against the clamped value and reports the wrong outcome.

My plan is to parse with Double.parseDouble, which is exact for the whole 32-bit range, and to cast to long first and then to int. The long step truncates the fraction and holds the full unsigned value. The int step then wraps it into the right 32-bit pattern, so intToBytes emits the correct four bytes. The success test needs the same conversion so it agrees with what was written. It probably matches d as long as d holds the raw 32-bit value, which I still need to check. The U32 bound becomes 0 to 4294967295L inclusive. I am leaving the U16, S16 and S32 range checks as they are. Tests should check that 4294967295 writes FF FF FF FF, 4294967296 and negative values are rejected, 16777217 is written exactly, a fractional input truncates toward zero as before, and the read-back for a value above 2147483647 reports success.